The SKU chooser test currently picks red, XL and L in a single step. It never checks what the chooser shows once the sold-out red XL is tapped. The test should pin down that the chooser asks for a size again (showing the prompt text "请选择 尺码") before L is picked and the stock of 3 appears.

Today the test opens the chooser for skuProduct() and checks that the SKU info request carries goodsId=g1. It then calls pick with "红", "XL" and "L" in one go and waits for "库存3件". The comment says red XL is sold out, but nothing checks how the chooser responds to that tap. A regression where the sold-out size stays selected, or where no prompt appears, would still pass, because the L tap covers it up.

I'll split the pick. After picking red and XL I'll assert with assertNotNull that find locates "请选择 尺码" in the root. Then I'll pick L and keep the existing wait for the stock text. That needs the assertNotNull import. I'm keeping pick as the driver and not adding a new helper, since pick already takes any number of labels. The exact prompt string, including its space, is what the test pins, so it has to match the chooser's text.